The startup decision path passes a minimum fetch interval and a fetch deadline through the decision latch under names that mislead: `timeoutMs` and `leadMs` on `resolve` and on the fetch-awaiter interface, and `minimumIntervalMs` in the denylist caller. The interval is not a timeout and is not in milliseconds, and the "lead" is really an absolute uptime deadline. Please name these values for what they are, end to end, so a reader cannot mix up units or meaning. Behaviour must stay exactly as it is.

Today `DecisionLatch.resolve` takes `timeoutMs` and `leadMs`. It forwards both to `awaitFetch.await` and passes `timeoutMs` again to `refresh`. The caller fills `timeoutMs` from a remote config settings read stored as `minimumIntervalMs`, falling back to `0L`, and fills `leadMs` from `deadline`. The caller's own lambdas already call their parameters `minimumIntervalMs` and `deadlineUptimeMs`. So one value has three names across the hop, and "Ms" is wrong for the interval, which I take to be the minimum fetch interval in seconds. The value itself is correct; only the names mislead.

I'll rename to `minimumFetchIntervalSeconds` and `deadlineUptimeMs` everywhere: on `resolve`, on `FetchAwaiter.await`, and in the denylist's local variable, lambdas, `startupSnapshot` and `fetchDecisionState`. I'm renaming rather than converting units, because converting would change what reaches the remote config fetch. While I'm in `resolve`, I'll rename the vague locals `hit` and `afterLocal` to `decision` and `snapshot`. I'll also rename `crashLoopDetected` to `tryClaimForceFetch`, since it claims a one-shot force rather than just detecting. The comment about shadowing mentions `deadline`, which no lambda parameter shadows, so that comment needs correcting.

Callers pass named arguments, so every call site has to move together or it won't compile. Any other implementer of `FetchAwaiter` or caller of `resolve` still needs a look. A test should pin down that `await` receives the interval and deadline unchanged and in order, and that `refresh` receives the interval and not the deadline.